The 99 Names screen does not live up to its name. The Allah Name tab lists only a handful of entries instead of all ninety-nine, and the Paigambar Name tab is cut short in the same way, in both English and Hindi. Users expect the complete list of the Names of Allah and of the twenty-five prophets, in the usual order, with the numbering starting at 1.

Today the reading-screens test opens Name99Activity in English and in Hindi. For each tab it calls firstRow with the recycler view, the value 5 and a text view id. That 5 is probably the expected number of rows, so the test accepts the shortened lists as correct. The real problem is probably in the data behind the two fragments, Allah_nameFragment and PaigambarNameFragment, which still needs a look. The fix belongs in that content, in both languages. Other short lists may need the same check: the Fatiha verse count and the places list look shortened too.

I want the test to pin the full lengths exactly: 99 for the Allah Name tab and 25 for the Paigambar Name tab, in both English and Hindi. The first-row checks stay as they are: "Ar-Rahman" with count "1" and "Adam" in English, and "अर-रहमान" and "आदम" in Hindi. Together these show that the full list starts in the right place and was not just padded. Loosening the helper so it ignores the count would let the lists shrink again unnoticed, so I prefer the exact counts. The tab titles stay unchanged. The Hindi lists must have the same lengths as the English ones, or one language would silently fall behind.